The base DAO picks how common parameters are attached to requests with a bare literal `1`. A reader can't tell what that number means without opening the retrofit creator. I want the value to say its intent plainly, with request behaviour staying exactly the same.

In the base DAO, `defaultCommonParametersType` is the integer 1. It is probably passed into the Retrofit setup to choose how common parameters are delivered. The literal hides that choice. Someone reading the DAO next to the `queryParamsInterceptor`, which adds the dev key and encrypted context as query params, could easily misread what mode 1 selects.

The fix is to reference the named constant `RetrofitCreator.HEADERS` and import `RetrofitCreator` from `cr.legend.retrofit.creator`. I prefer that to adding a comment or defining a local constant, because the library already owns the meaning of these modes. Before switching, I still need to confirm that `HEADERS` really equals 1. If it holds some other value, the behaviour changes quietly.

Nothing else in the file needs to change. A test, if there is one, should check that the resolved parameters type is still the value the DAO passed before.